The AdMob banner binder in the bannerad package does not build. It imports helper packages that do not resolve in the project, such as AdButtonStyles, ColorPalette and BackdropTransformation, and it calls Glide through method names that are unclear. Its holder interface import also disagrees with the other ad classes. The StartApp banner listener reads a context field from this binder that it does not expose. The binder should compile against the libraries the project already uses and keep its current look: the custom ad button, the blurred backdrop and the palette-derived colours.

Right now the binder imports BannerAdHolder from a banner package, while the other ad classes are moving to the adcallbacks one. For the CTA button it goes through AdButtonStyles.ButtonDrawableLoader and reads an unused AdButtonStyles.defaultStyle. In the non-custom branch it calls Glide.auX(...).CoY(...).CoB(new BackdropTransformation(500), true) and ColorPalette.extract, names whose meaning is unclear and which don't resolve. Separately, StartAppBannerListener casts its holder to this NativeAdBinder and reads a field it calls context. The binder only has a private field named appContext, so that access can't compile.

I'll move every reference onto real APIs. The button background comes from ContextCompat.getDrawable with R.drawable.ad_button. The backdrop uses the standard Glide.with(con).load(bitmap).transform(new BlurTransformation(500)) chain from the wasabeef glide transformations, keeping the same radius argument. Colours come from Palette.from(bitmap).generate with the existing NativeAdColorCallbackCard. The holder interface comes from adcallbacks.BannerAdHolder. I'll make appContext public rather than adding a getter, and point the StartApp listener at appContext. That is the smallest change and matches how the listener already reads the field directly. NativeAdColorCallbackCard probably needs a look to confirm it implements Palette's async listener. The Gradle dependencies for Palette and the glide-transformations library need checking too.

The behaviour of the non-custom branch is unchanged. It still casts the main image to BitmapDrawable and sets it on R.id.blue before the blur, and any failure still falls into the empty catch. The Glide call no longer passes the extra true flag, because transform takes only the transformation. A test should confirm the module compiles. With is_custom_ad_button true, the call_to_action_card button should get the ad_button drawable. With it false, the backdrop view should get the blurred image and the palette callback should fire for the ad view.